The push token is saved under the preference for the user's nickname, so the push manager reads and writes a "nickname" to manage the push client id. Clearing it on logout looks like wiping a nickname. Each stored value should have an accurately named preference, so the code is not misleading and the token cannot be mixed up with a real nickname.

Today PushManager2 clears the token on logout with PrefsStore.setNickname(null). In onUserLogin it loads getNickname() when no token is in memory and saves the in-memory token otherwise. setToken also writes it through setNickname when the user is logged in. The comment above the logout call has to explain that the nickname key really holds the push token, which shows the naming is wrong. I'll rename the key and its accessors in PrefsStore to push-client-id names and point every PushManager2 call at them. Once the comment's point is carried by the name, I'll drop it.

I keep the numeric key value 0b11111. PrefsStore notes that renumbering a key hides data saved under the old number, so a new number would lose tokens users already have saved. The alternative, a new key plus migration, isn't needed. Other callers of setNickname/getNickname probably exist and need a look. A test should check that a token saved before the change still loads after login, and that logout clears it.